Log calls in the level loader and save-game code each hardcode the tag string "bloq". Renaming or filtering the tag means editing every call site, and it is easy to miss one. All log output should share one tag defined in a single place, so it stays consistent and easy to change.

Right now LevelLoader logs three failure cases with the literal "bloq" as the tag: the level index being out of range of LEVEL_FILE_ORDER, the internal file not existing, and actionResolver.loadImage returning null. SaveGameData does the same in its Gdx.app.error calls for deserialize and serialize failures, the no-skips case, and the cloud save IOException. Because the tag is a repeated literal, nothing keeps the call sites in sync.

I'll point every call at a single constant, Assets.TAG, instead of adding a per-class constant. A per-class constant would still scatter the value across files, and Assets is probably already shared by these classes. The message texts stay as they are, and so does the early return null after each LevelLoader log. Assets.TAG needs to hold "bloq" so log filters people already use keep working. Other classes with "bloq" literals still need a search. A test isn't really needed here beyond checking that Assets.TAG equals the old string.